When a network request on the commodity detail screen fails, for example because the response is empty or can't be decrypted or parsed, the loading dialog just closes and nothing else happens. Users should get a visible message that the network connection failed and they should try again later.

In CommodityDetailActivity, two AsyncTasks handle results in onPostExecute. Each wraps the decrypt, parse and UI update in a try block. When anything throws, the catch only prints the stack trace. Afterwards progress_Dialog.dismiss() runs, so the screen quietly returns to its previous state and the user can't tell the load failed. The fix is a short Toast in each catch, using CommodityDetailActivity.this as context. The text is "网络连接失败，请稍后重试". The dismiss stays after the try/catch, so the dialog still closes on both paths. I'm not adding more specific error handling because one catch covers several failure causes, and a single network-failure message matches how the other screens are being updated.

The same message goes into MyIntegralActivity, AddressAddActivity, AddressEditActivity and ConfirmationOrderActivity. The comments in the last two that say no message is shown need updating too. A test should feed an empty or garbage result into each task. It should check that the toast appears and the dialog is dismissed. It should also check that a valid response shows no toast.